When a poll fails, for example because the server answers with an empty body, the push service immediately starts polling again with no pause. The result is a tight retry loop that hammers the server and burns battery. The polling also keeps running after the service is destroyed. After a failure, the service should wait a short while before polling again, and it should stop polling altogether once it has been destroyed.

In `PushService`, `mTask` runs `while(true)` around the fetch. Any exception lands in the catch, which prints "出错了1" and at once starts a fresh `Thread(mTask)`. A server that keeps failing, such as an empty 200 reply that probably makes the parsing throw, therefore produces back-to-back requests with no limit. Nothing ever ends the loop, so `onDestroy` does not stop it either. I'll add a volatile `destroyed` flag that `onDestroy` sets and that the loop checks. In the catch I'll sleep 2000 ms before starting the replacement thread. I considered the `handler` field and `postDelayed`, but that handler belongs to the main looper, and I'd rather keep the retry on the background thread, which keeps the current single-retry structure. A thread that wakes after destruction starts a replacement, but that thread's loop sees the flag and exits. The interrupted sleep is simply swallowed. While I'm here, I'll default `imei` to "" when `getDeviceId()` returns null, and close the reader and shut down the client's connection manager after each fetch so connections don't pile up.

For the test, the stub server's filter answers any request carrying `imei=EMPTY-REPLY` with an empty 200 reply. The test creates the service, waits 5 seconds, and counts the requests with that imei. A 2-second pause gives about three, so I'll assert between 2 and 4 to allow for timing. The old behaviour would produce far more. The stub's comment also needs updating: the services in these tests are never destroyed, which is why their threads keep running.